Many small event and data classes check their constructor arguments and compare fields through an opaquely named helper, `l0_2`, whose methods `l` and `f` say nothing about what they do. They should use the standard Kotlin runtime null-check and equality calls instead, so the code reads plainly.

Right now `OnObjectBottomSheetButtonClick` calls `l0_2.l(button, "button")` in its constructor. In `equals` it returns `l0_2.f(this.button, that.button)`. The same pattern repeats across classes like `Title`, `OnUrlClick`, `ClosedBannersDb`, `ButtonItem` and others. From the call sites, `l` is probably a null check on a parameter with its name, and `f` a null-tolerant equality. The name `l0_2` is unclear, so every reader has to look up what it does. The header comment of this class even describes equality "under l0_2.f". Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly these jobs and are widely recognised, so I'm switching to them rather than renaming the helper.

In each file I change the import, both calls and any comment that mentions the helper. I leave `hashCode`, the `instanceof` guards and the field layout alone. I should still check that `l0_2.l` really throws on null the same way `checkNotNullParameter` does, since callers passing null would notice a different exception. Tests should pin down that equal buttons give equal events and that a null button in the constructor throws.